The points-mall order confirmation screen, along with many other activities across the app, cannot be reached through the ARouter path-based router. Other modules have to depend on its class directly to open it. It should be openable by a stable route path so that modules can navigate without compile-time coupling.

OrderSubmitActivity shows one points-mall item's quantity, point totals and delivery address, then creates the order with two chained requests and opens the pay-type screen. Right now it has no ARouter registration, so the only way in is an explicit Intent against the class. That ties callers in other modules to this one. The same gap exists in homepage, mine, message and wallet screens, and they all get route paths in the same pass. I'm giving this one "/points_mall/submit", with the group before the second slash following the module-style grouping the others use.

The alternative is a shared Intent helper or an activity registry. An annotation is cheaper and matches the router the project already pulls in. The ARouter annotation processor probably has to be configured in this module's build file, with a module name argument. That still needs a look, along with the router's init in the application. Callers that currently build Intents can be moved over later. Because the extras keep their names, either launch method still works. A test should navigate by the path, check that the activity resolves, and check that its extras arrive intact.